In the send-as-gift screen's binding class, the view model and language words are public fields. Callers can assign them directly, and a direct assignment does not rebind the layout. Access should follow the setter and getter pattern the other bindings are moving to, so updates always go through the setters.

Right now SendAsGiftBinding declares sendAsGiftViewModel and languageWords as public fields next to the abstract setters. Any code can write to them directly and skip the setter. A neighbouring binding notes that direct assignment sets no dirty flag, so the view would not rebind. I am making the two fields protected and prefixing them with m, matching BrandsBinding and CommentItemBinding. Read access stays possible through plain getters that return the stored values. I am not making the fields private, because SendAsGiftBindingImpl is a subclass and probably reads them in executeBindings.

Renaming the fields means I also need to update anything that still reads or writes the old names. That includes the Impl's setters and executeBindings, plus any fragment that touches binding.sendAsGiftViewModel. I still need to search the project for those uses.

A test should check two things. Setting the view model through setSendAsGiftViewModel should make getSendAsGiftViewModel return the same instance. After that setter call, the view should be refreshed on the next pending-bindings pass.